Melee combat has several faults. A character with zero brawling crashes the screen when the brawling special is used. The empty-clip check never fires, so a weapon with an empty clip can still attack. A special can leave the attacker with fewer action points than the weapon needs, yet the attack button stays enabled for the first strike. Hit points and spirit points can also drop below zero after a hit. Melee should guard all four cases so combat stays consistent and does not crash.

The brawling special rolls its bonus with `MathUtil.RND.nextInt(mAttackerModel.brawling)`. A bound of zero makes `nextInt` throw, so any attacker with no brawling skill crashes here. I keep the roll but clamp the bound to at least 1. That makes the bonus always 0 for such characters. This is simpler than hiding the special, and the special still spends its action point as before.

In the refresh code the clip test reads `Weapon1_Clip == 0 && Weapon1_Clip != 0`, which can never be true, so the attack button is never disabled for an empty clip. The intent is clearly "the current clip is empty and this weapon uses clips at all". The second operand should therefore be the weapon model's `Clip` capacity, `mWeaponModel1.Clip` or `mWeaponModel2.Clip`. That way clipless melee weapons, whose capacity is probably 0, are not blocked. In the same place I add a check so that, before the first strike, an attacker whose remaining `ActionPoints` are below `weapon.ActionPoints` cannot press attack. This covers the case where the special ate the last needed point. I rely on `firstAttack`, `weapon` and `button_attack` already being available in that method, which still needs a look. Later strikes probably have their own AP handling, so I limit this to the first attack.

When damage is applied, `HitPoints` and `SpiritPoints` are reduced by `weapon_potential_damage` with no floor. I clamp each to 0 right after the subtraction and leave the displayed damage text as it is. Tests should cover: brawling 0 with the special not throwing; an empty clip on a clip weapon disabling attack while a clipless weapon stays enabled; AP below weapon cost after the special disabling the first attack; and overkill damage leaving exactly 0 points.